When a user follows a link inside a community item and then presses Back, the app does not take the page back in its web history as it does on other pages. Back should step back within that page and keep the community page open. The device-ID shadow is also declared separately in several test classes. Any test that starts the activity, including new ones, should get it without declaring it.

JobMainActivity resets mEventDownFragment in changeFragment, and onBackPressed asks that handler first. The path that opens a community item with a uid sets the uid and replaces the fragment, but it never updates mEventDownFragment. So Back skips the web view's history. I will set it from targetFragment.getEventDownFragment() there and loosen the field's comment so it no longer names a single changeFragment overload. In WebClientsTest, a test should push two history entries onto the community web view, press Back, and check that goBack ran exactly once and the current page is still PAGE_NUM_COMMUNITY.

That test starts the activity too, so it needs the MediaDrm device-ID shadow like the others. Adding one more @Config(shadows = ShadowMediaDrmDeviceId.class) spreads the problem further. I mean to register the shadow once for the whole test suite, probably in a shared Robolectric config that I still need to check. Then I will drop the per-class annotation and its unused Config import here, in FcmHttpConnectTest, and on the single method in SettingActivityTest. The existing tests must still pass with the shared registration.